SchemaRegistry still builds and casts to the old SchemaFactory class for its schema factory. That class has probably been renamed, so the registry no longer lines up with it. The registry should create and use the renamed factory so that schema lookup keeps working.

Right now SchemaRegistry builds its factory in the no-arg constructor with new SchemaFactory(), inside a try block whose catch passes anything thrown to rethrowUnchecked. The generic lookup method requires a non-null messageType and then checks schemaCache. On a miss it casts the stored schemaFactory field to SchemaFactory and calls schemaFor(messageType). It requires a non-null result, then calls putIfAbsent. The factory appears to have been renamed to MessageSchemaFactory elsewhere, which leaves these two references pointing at the old name. I only need to swap the name in both places. The cast and the construction must agree, or the cast in the lookup will fail when it runs.

I keep the field's declared type and the cast pattern as they are, because changing the field type is a larger edit than this needs. Still to check: the field's declared type, whether MessageSchemaFactory has a no-arg constructor and a schemaFor method with the same signature, and whether any other code still refers to SchemaFactory. A test should construct a SchemaRegistry, look up the same message type twice, and confirm that both calls return a non-null schema and the same cached instance.